The left and right text views in VoteView use the same default background drawable instance. Pressing or changing the state of one therefore changes how the other looks. Each side should keep its own background state so the two vote buttons behave independently.

When the color and default background are applied, leftTextView gets defaultBackDrawable twice: once through setBackgroundCompat and again through the deprecated setBackgroundDrawable. rightTextView then gets the same object through setBackgroundCompat. A Drawable keeps its state, bounds and callback on the instance, so sharing it means a press on one side can show up on the other. The comment even describes this shared state as if it were intended.

My fix gives the right view a separate copy made with getConstantState().newDrawable().mutate(). The mutate() call matters because without it the copy can still share mutable constant state with the original. The left view keeps the original, and I update the comment so it matches the new behavior. One edge case needs checking: getConstantState() can return null for some drawable types, so I should confirm what kind defaultBackDrawable is. A test should press one view and assert that the other's background state and instance stay unchanged.